In the address search screen, the field that holds the image file path taken from the navigation arguments is called `searchText`. The name suggests a user's search query, but the field actually stores the image path that decides which appraisal payload gets sent. That is misleading to anyone reading or changing the branching logic. The field and its explanatory comment should be named for what they hold. Behaviour must not change.

Right now the fragment declares a private String `searchText`. In the else branch, when arguments are present, it is assigned from `AddressSearchFragmentArgs.fromBundle(getArguments()).getImageFilePath()`. It then drives the branch choice. With `!fromCamera && searchText == null`, the stored snap is cleared and a location JSON is sent. Otherwise, outside the camera flow, the stored snap path is used. It is also passed as the last argument to `actionAddressSearchToSendDefaultAppraisal`. Nothing about it relates to search text. The name is simply wrong, and the comment above the assignment repeats it. I'm renaming the field to `imageFilePath`, matching the generated getter, and updating the comment and every use.

This is a pure rename, so the logic stays as it is. One thing I notice: when the field is null, the first branch passes it along. That means the last action argument is always null there, exactly as before. The field is only reassigned when `getArguments()` is non-null, so a stale value could carry over between calls. The rename doesn't touch that, and I'm not changing it here. I still need to search the rest of the file for any other `searchText` references outside the parts I'm editing. No test should be needed beyond confirming it compiles and that the three navigation outcomes are unchanged.